The SMILES writer is full of bare numbers: bond orders are compared against 1, 2, 3 and 4, the general "*" atom is found by checking for atomic number 121, and query atoms are excluded by checking whether the atomic number is below 120. A reader has to already know what each number means, and if the writer and the SMILES parser ever disagree about one of them, round-tripping quietly breaks. The writer should use the same named values the rest of the code uses for bond orders and special atom numbers. Its output must stay exactly as it is today.

Today the writer uses raw numbers in several places. When it picks the starting atom it looks for `at.getAtomicNumber()==121`. In the ring and path logic it looks for a non-aromatic bond whose `order()` is not 1. In the atom label it emits a lowercase aromatic symbol only when the atomic number is `< 120`. `bondSymbol` compares `b.order()` against 1, 2, 3 and 4 in each of its three branches (the aromatic-aware one, the kekule one, and the non-kekule one) to choose "-", "=", "#" or "$". The comments already say what these numbers mean, which shows the numbers alone do not say it. The parser is being moved to named values at the same time: `Bond.SINGLE`, `Bond.DOUBLE`, `Bond.TRIPLE`, `Bond.QUADRUPLE` and `Bond.AROMATIC` for bond orders, and `AtomicData.QUERY_ATOM` and `AtomicData.STAR` for the special atoms. The writer should refer to the same constants so the two sides cannot drift apart.

I will swap each literal for the matching named value and touch nothing else. The bounds need care. The aromatic-symbol check stays a strict less-than against the query-atom value, not "not equal". That keeps 121 and the pharmacophore numbers out of the lowercase path, as they are now. The "*" start-atom test stays an equality check. I am not merging the three near-identical order branches in `bondSymbol` into one lookup. That would be a behaviour-sensitive restructure, because the single-bond handling differs per branch: aromatic endpoints in one, E/Z marks in the others. It should be its own change.

This only preserves behaviour if the constants hold the same values as the literals they replace. The comments give 120 for query atoms and 121 for "*", and 6 for aromatic bonds. SINGLE through QUADRUPLE should be 1 to 4, but I still need to check the definitions in `Bond` and `AtomicData`. The writer also needs to see those classes. `Bond` and `AtomicData` are already used by name here, so no new imports should be needed. Other places that still use these literals, such as other writers or the `isRatom` logic, probably need a look too.

A test should fix the current output. Round-trip SMILES with single bonds between aromatic atoms ("-"), double, triple and quadruple bonds, kekule and non-kekule output, a "*" atom that must become the start atom, and an aromatic query atom that must not be lowercased. The written strings should match the current output character for character.